The test that adds a venue to a team on the edit-team-field form only checks that some row for field f4 exists. It never checks that the typed description and the chosen picture were stored, or that the team's other venue survived. A save that dropped or overwrote data would still pass. The test should pin down those outcomes.

Right now the test waits until a team_fields row with field_id "f4" appears, then waits for the form to finish and checks RESULT_OK. That wait only shows that a row exists. A regression that posts an empty desc, drops the picture list, or replaces the team's existing venue would go unnoticed. The other tests being tightened alongside this one follow the same idea: assert the concrete effect of the action, not just that something happened.

I'll drop the existence wait. After the form finishes with RESULT_OK, I'll read the f4 row and assert that its desc is "宽敞的客厅", the description entered earlier in the test, and that its "effect" array holds exactly one picture, matching the single image in the slots recycler. I'll also assert that the row with id "tf1" is still present. If the save completes only after the activity finishes, the row lookup could return null and fail. That still needs a look, but the finish probably follows the server response. The final step that re-adds `saved` to the store stays as it is.